The unavailable sensor playback does not line up with the engine's SensorEngineSensorPlayback interface. It exposes its own PlaybackError and PlaybackStatus types, so consumers that expect the engine's status type cannot use it directly. It also depends on a local runner interface. The playback should report errors as plain Throwables and report status in the engine's own status type, so that status-based checks work unchanged.

Right now UnavailableSensorPlayback implements SensorEngineSensorPlayback and SensorPlaybackRunner. Its playbackErrors flow is typed on PlaybackError, and playbackStatus emits PlaybackStatus.Unavailable once per collection and then completes. The recorder stub is moving to Flow<Throwable> and SensorEngineSensorRecorderStatus. PlaybackStatusProvider now maps playbackStatus with an `is SensorEngineSensorPlaybackStatus.Playing` check. That means this class has to emit the engine's status type, or the mapping cannot apply. I'm retyping the error SharedFlow and its public flow to Throwable. The status flow will emit SensorEngineSensorPlaybackStatus.Unavailable, and I'm importing that type.

The second supertype becomes SuspendAction4 in place of SensorPlaybackRunner. That name is unclear, so I still need to confirm what it expects of this class and that the remaining members satisfy it. Behaviour otherwise stays the same: nothing emits errors, and each collection gives a single Unavailable and completes. A test should collect playbackStatus twice and see exactly one Unavailable each time. Mapped through the provider, that should come out as false. Any remaining users of PlaybackError and PlaybackStatus need a look.